When an uploaded photo's path contains a dot in a directory name (for example a folder like "com.app"), or the file name has more than one dot, the generated "CMP_" file name gets a broken suffix. The suffix should be the real file extension, with ".jpg" as the fallback.

Right now createFileName takes everything from the first "." anywhere in the path. For a path such as "/storage/com.example/photo.png", the suffix becomes ".example/photo.png", which puts a slash into the new file name. A name like "img.2020.png" gives ".2020.png" rather than ".png". The fix is to look only at the last dot, and to count it only if it comes after the last "/". In that case the suffix is the text from that dot onward. Otherwise ".jpg" is used, which covers a dotted directory with an extensionless file name.

Edge cases: when there is no dot at all, lastIndexOf(".") returns -1, which is never greater than lastIndexOf("/"), so the comparison is false and ".jpg" is used. That matches the current fallback. A path with no slash still works, because lastIndexOf("/") is -1 and any dot wins. A trailing dot gives just ".", which is odd but within the spec. Null still throws through path!!. Tests should pin down a dotted directory, a double extension, a file with no extension, and a bare file name.